The drawing page keeps its `PaintLine` instance in a static field called `paintView`. The project also has a separate `PaintView` class, held in `pathView`, so the names are easy to confuse. The field should be named after its type so readers can tell the two views apart. Tests and callers need to keep working.

Today `DrawingPage.paintView` is typed `PaintLine` and is bound from the layout id `R.id.paintView`. It is read in several places: DrawingPage's setup, the seekbar listener, the clear dialog, PaintView's animation callbacks, and this test's `drawStroke` helper and colour-selection assertion. Because `PaintView` is a different class, code that reads `DrawingPage.paintView.setEnabled` next to `PaintView.this.setVisibility` is confusing. I'm renaming the field to `paintLine`. I'm leaving the layout id `R.id.paintView` as it is, since renaming that would spill into XML for no real gain.

This is a plain rename with no change in behaviour. Every reference has to move at the same time or the build breaks. In this test that means `drawStroke`, which dispatches touch events to the view, and the `getBrushColor` assertion after `onColorSelected`. The existing tests, stroke dispatch and the colour check, should still pass unchanged apart from the name. I'll also search the rest of the project for any remaining `DrawingPage.paintView` references.